The new-opportunity information screen crashes when the user submits or saves while the list of opportunity field definitions (chanceInfos) has never been loaded. Validation should cope with a missing list and not crash, so the user can keep working instead of losing the screen.

Two validation passes in ActivityOpportunityInformationNew walk chanceInfos by index and call size() on it without checking it first. One is the content check that tracks isStrictly and isHasRequired, and the other is validateRequiredFields. If the list is still null, probably because the field configuration has not loaded yet or the request failed, both loops throw a NullPointerException before any field is looked at. The per-item checks on informationType, isF_IsPhoneShow, isF_IsAppShow and isF_IsPhoneRequired are not the problem.

The smallest fix is to put chanceInfos != null into each loop condition. A null list then behaves like an empty one: the loop runs zero times and the flags keep their starting value of false. I'm choosing this over an early return, which would mean deciding a new result for each method, or over setting up an empty list somewhere I'd first have to read through. I still need to check whether "no fields, nothing required" is the right answer for a null list. A test should run both validation methods with a null chanceInfos and confirm they don't throw and give the same result as an empty list.